The status list tab under Statuses shows only part of what a dispatcher needs about the device. It covers the internet state, the device id and the driver's name. It does not reliably show which car is in use or where the phone last was. The list should show the car as "brand and model, registration number", taken from the account's latest route. It should also show the last known position: the time as HH:mm dd.MM.yy, latitude, longitude, altitude in whole metres and speed in km/h. Without these, the screen can't answer "which car, and where is it now".

The current test for the statuses screen signs in by PIN, opens Statuses, and checks three things. The tabs read "Карта" and "Список" with the list tab selected. The list shows the done icon, "device-1" and the driver's name from the stub account. It never looks at the car row or the position rows. The test also never provides a location, so those rows have nothing real to display, and a regression in them would go unnoticed. I want the test to describe the full list and drive the screen with a known fix.

The position most likely reaches the screen through UpdatesServiceImpl, which the menu starts after sign-in and which listens to the LocationManager. So the test has to do what the device would. It builds the service from the intent in shadowOf(app).nextStartedService, creates it, and then simulates a GPS Location with fixed latitude, longitude, altitude, speed and time. Faking the stored values directly would skip the path I care about, from location update to service to status screen. Driving the real service tests the whole chain.

For the expected values, the time is formatted with SimpleDateFormat("HH:mm dd.MM.yy") in the test's default time zone, so it doesn't depend on where it runs. Latitude and longitude should come out as "55.7512" and "37.6034". Altitude 151.0 must show as "151", with no trailing ".0". Speed is 10 m/s from the Location and must show as "36", which is km/h. These conversions are where the screen is most likely to be wrong, so the assertion lists all five rows in order in one comparison.

The car text comes from the account's routes. I take the last element of Stub.account("petrov")'s "routes" array and expect "brandAndModel, regNumber". That data probably arrives asynchronously from the stub server, so I wait for the car row with waitUntil instead of asserting right away. The position rows are checked after that wait, when the screen should have settled. I rename the test to statusesShowDeviceRouteCarLastPositionAndMapTabs so its name matches what it now covers.

The test helpers change alongside this. start now resets the process lifecycle for each test's Application, which probably matters because the service or the screens react to foreground state. If the production screen or service doesn't yet fill these rows or convert the units, that needs fixing too. The test should pin down the exact strings, that the newest route is the one used, and that the map fragment is still present as a child.